The tab search always goes to one hard-wired site address, so the app cannot be pointed at a different tab server, for example for testing or when the site moves. Searches should use the same configurable site address as the rest of the app's site requests.

Right now SearchGTPTask builds its request URL from a URL_BASE string that bakes in the full scheme and host, and then appends searchTerms[0] unchanged. The host is hard-coded in URL_BASE, and nothing lets it be swapped out. The new cover lookup also needs the site address. So I am putting one site address in Constants. It is read from the "gtv.site" system property and falls back to the current site. Keeping the default equal to today's host means normal behaviour stays the same.

I could pass a base URL into the task's constructor instead. But callers would then all have to know about it, and the cover search is a static helper anyway. So a single accessor called at request time is simpler. URL_BASE keeps only the path and query, starting with a slash. That means an override must not end with a slash, or the URL gets a double one. A test should set the property and check that the built URL uses it, then clear it and check the default host. Other hard-coded uses of the host probably still need a look.